The Softplan NFS-e login request never gives its HTTP connection back, whether the call succeeds, the reply is not JSON, or the request fails partway. Over repeated logins this can probably exhaust the client's connections. The connection should always be released once the login exchange ends.

Right now the login code builds a `post`, calls `hc.executeMethod(post)`, then parses `post.getResponseBodyAsString()` into a JsonObject. If parsing fails it prints the stack trace and throws `"Prefeitura "` plus the raw body. Nothing calls `post.releaseConnection()` on any path. That covers success, the parse-failure rethrow, and an exception thrown by `executeMethod` itself. With commons-httpclient this probably leaves the connection held by the method. If `hc` uses a pooled manager, later requests can block.

I'll put the execute and parse steps inside a try with a finally that calls `post.releaseConnection()`. Both the parse and its catch read the body, so the release has to come after parsing. The inner catch stays as it is, so the city's raw message still reaches the user. The access_token check that follows works only on the parsed `jsonObject`, so it runs safely after the release. A test should pin down that the connection is released on a valid reply, on a non-JSON reply, and when `executeMethod` throws.